When a member taps one of the preset amounts on the store page's grid and then picks a card, the confirm page ignores that choice and opens with its default amount. The picked amount should carry over so the payment starts from it. Also, an amount typed as a lone "." should count as zero rather than break submission or the fee breakdown.

Right now the grid's click listener in Store_Activity only stores the position in index_m and calls getCard. When the card comes back, getCardLimit starts StoreConfirmActivity with just cardId, depositBalance and storeId. So the tapped amount never reaches the confirm page, which always does its first load with the default of "100". I'll pass moneylist[index_m] as a "money" extra, or an empty string when index_m is negative. On the confirm side, a non-empty extra fills the amount field before getInputData runs.

Two related problems on the confirm page. The submit check calls toDouble, which throws on ".". I'll use toDoubleOrNull and treat a null as 0. Separately, the pay-mode click passes the raw field text to setVal. That breakdown can then disagree with the "实付款" line, which uses inputMoney, so I'll pass inputMoney there too.

In Store_ActivityTest, clicking grid item 2 should pin "money" as "200". The confirm tests should cover two cases: "实付款200元" when opened with that amount, and "实付款0元" plus the minimum-amount toast when the field holds a lone ".".